Several local variables in the management screen have meaningless or misleading names. Examples are `v1` for the slide-up amount of the demand value, `col1` for a part colour, `fTarget` and `fOpts` in the car options handler, and `adas2`/`adas3` for the bounds of a training row. Anyone maintaining this code has to work out each variable's role from its arithmetic, and one comment even names `v1`. I want these locals renamed to describe what they hold, with the nearby comment updated to match. Behaviour must stay exactly the same.

The screen's drawing and input code uses locals whose names say nothing about their role. In the demand row, `v1` is `Game.min(animCounters[m][0] - 8, 12)` and is subtracted from `yPos2 + 12`, so it is how far the value has slid up into its 12 px clip. In the part preview, `col1` starts as `gameState.progress.ints[15]`, is replaced by `levels[2]` when a part model is being shown, and is passed to `drawPart`, so it is a colour. In the car options handler, `fTarget` is the `Creature` at `ids[cursor2]` and `fOpts` is the number of selectable options, three or four depending on flag 32 of `progress.ints[6]`. In the training grid, `adas2` and `adas3` are the first index of the current row of five and the end of that row, capped by `ids.length`.

Nothing here is broken in behaviour. The problem is readability, plus one comment that explains the animation in terms of `v1`, which only makes sense if you already know what `v1` holds. I plan to rename to `rise`, `colour`, `vehicle`, `optionCount`, `rowStart` and `rowEnd`. Each name describes what the value means, not how it is computed. I also want the comment to read "as rise grows toward 12", so it keeps pointing at the right variable.

The code suggests a few alternatives. I could name `fTarget` something like `car`, but `gameState.cars` is a separate array of `Car` objects in the same method (it is the array looped over when `cp` is counted), so `car` would be confusing. `vehicle` avoids that clash while still saying what the creature stands for. For `col1`, the nearby part-drawing code uses `part` for a `Car` and `model` for a `Part`, names that already read oddly. I am leaving those alone to keep this change narrow and to rename only the clearly meaningless names. `rowEnd` is exclusive, and the code already treats it that way (`cursor=rowEnd-1` on wrap, `rowEnd<=cursor` as the overflow test), so the name matches its use.

Every use must move together. `vehicle` appears in the state checks, the null checks, the name-entry dialog, the sell and dismantle prompts, `gameState.post(250, ...)` and `getModel().hasFlag(8)`. `optionCount` is used in both modular cursor updates. `rowStart` and `rowEnd` appear in both wrap branches. I need to check in each method that the new names do not shadow an existing field or another local in an enclosing scope. `rise`, `colour`, `vehicle` and `optionCount` are plain enough that the class may already have a field with one of these names, and that needs a look. A shadowed field would still compile but could change which value a later reference resolves to.

Every identifier is a local confined to its block, so nothing outside this file depends on these names. Strings, numeric constants and control flow stay byte-for-byte the same. That includes `1<<17`, `1<<19`, `1<<20`, the dialog results 100 and 101, and the Chinese prompt texts.

A test should pin down the behaviour that must not move. The training cursor should wrap within its row: with 12 cells, stepping past 11 returns to 10, as the comment says. The option cursor should cycle modulo three or four depending on the flag. The demand value's vertical offset should be `yPos2 + 12 - min(counter - 8, 12)` once the counter passes 8. Compiling cleanly and checking that these paths behave as before should be enough.